Generating the 划拨通知书 Word preview only works when the server runs on Windows. The temp folder, the output document and the template folder are all located with backslash-joined paths. On Linux or other Unix hosts these turn into odd file names instead of subdirectories, so the template is not found and output goes to the wrong place. The preview should work on any server OS.

This action takes the web root from sc.getRealPath("/") and builds three paths from it with backslashes: the tmp directory, the output file tmpDir + "\\" + tmpFileName, and the template directory common\template\preview. On Windows these resolve as folders. On a Unix file system the backslash is an ordinary filename character. So mkdir creates a single entry literally named with "\tmp" in it, the .doc is written beside it under a long mangled name, and setDirectoryForTemplateLoading points at a directory that doesn't exist, so pzhb.ftl can't be loaded.

I could switch to File.separator or build nested File objects. Forward slashes are simpler, though, and Java accepts them on Windows too, so one literal works everywhere. The sibling preview actions (PreviewWordAction, PreviewPzsrWordAction, PreviewFwViewAction) use the same backslash pattern and should get the same treatment so the app behaves the same on each OS. getRealPath may return a root with or without a trailing separator, which could leave a doubled slash. That is harmless. The fixed temp file name, which lets concurrent requests clash, is a separate issue that I'm not touching. A test on a non-Windows host should check that pzhb.ftl is found under common/template/preview and that the .doc appears inside a real tmp subdirectory.